The search result popup adapter rounds its game images by calling an unclearly named utility, `j_2.b(6f)`. Readers cannot tell what it does. The call should use the library's readable dp-to-pixel conversion so the corner radius is obviously 6dp converted to pixels, consistent with the other views.

In `SearchResultPopAdapter`, the corner radius passed to `ImageLoadUtils.loadPlaceholder` comes from `j_2.b(6f)`. The name is unclear. I read it as the same dp-to-pixel conversion, since views like `CommonHeaderView`, `EnhancedAtEditText`, `VipOrSuperNameLayout`, `BroadCastAllView` and `UserInfoDialog` are all moving from `j_2.b` to `ConvertUtils.dp2px`. In those places it feeds sizes, margins, padding and default text sizes, which points to a dp conversion. I'm keeping this file consistent with them. That means swapping the import to `ConvertUtils` and calling `dp2px(6f)`, with the 6f argument unchanged.

There is no logic change. The radius stays 6dp, and the name and attributes handling, including the overwritten `tv_des.text`, stays as it is. I probably still need to check that no other `j_2` callers remain in the module, since the import would no longer resolve anywhere. A quick visual check that the rounded corners look the same is enough. A unit test would add little.